The provisioning info model still stores and reads provider configurations through the older video-provider configuration and session-authorize types. The rest of the codebase is moving to the core-side equivalents, so this model falls out of step. It either fails to build against the updated types or risks failed casts when the provider list hands it the newer objects. Please bring the model in line so it stores, looks up and iterates the core provider configuration type. Linear, VoD and session-manager lookups keyed by partner id must behave exactly as they do today.

The model keeps `mProviderConfigMap`, a `StringMap` keyed by partner id and typed on `VideoProviderConfig`. `setVideoProviderConfiguration` rebuilds that map from scratch on each non-null list. It walks the `VideoProviderConfigListImpl` cons cells, casts each value to `VideoProviderConfig` and stores it under `getProviderPartnerId()`. The lookup paths take an `Id`, call `toString()`, fetch from the map and read `getCoreDRMConfig()`, `getSessionAuthorizeConfig()` and `getCoreSessionManagerConfiguration()` from the result. Two other places walk the map through a Haxe iterator obtained dynamically and cast each `next` result. One picks a provider by session manager type, and one keeps only TIVO_CUBIWARE or CUBIWARE providers.

The need is a type migration. Alongside this file, other code is switching to the core-side types: `Logger` becomes `LoggerProvider`, `Device` becomes `Device2`, `CurrentDevice` becomes `DeviceManager4`, and the scan manager now takes a `ScanStateListener`. The provider list probably now yields `CoreVideoProviderConfig` objects. This model still names `VideoProviderConfig` and `SessionAuthorizeConfig`, so it no longer matches what it receives or what the core config returns from `getSessionAuthorizeConfig()`.

I will retype everything in one pass to `CoreVideoProviderConfig` and `CoreSessionAuthorizeConfig`. That covers the field, the `new StringMap<...>()` in the setter, the local variables in the lookups, and the explicit casts on the list values and on each iterator `next`. I considered leaving the field on the old type and converting at insertion, but the getters the code already relies on (`getCoreDRMConfig`, `getCoreSessionManagerConfiguration`) are core-flavoured. A conversion layer would only add a second copy of the data. Mixing types is not viable either. The casts on the iterator results and on `head.__get(0)` are real checked casts, so any mismatch would throw at runtime rather than fail the build. Every cast site has to agree with what the list actually contains.

The behaviour should stay identical. Lookups still return nothing when the map is null, the id is null, or no provider matches the partner id. The map is still replaced, not merged, on each non-null call, and `mMultiDrmDeviceIdMap` is reset alongside it. The session-manager selection still treats a provider with no session manager config as TRIO_SODI and takes the first match in map iteration order. None of these conditions touch the type names, so I am only changing declarations and casts, not control flow. One point I still need to check: `getSessionAuthorizeConfig()` on the core type must return the core session-authorize type. The fields read from it afterwards (session manager URL and the like) need to exist under the same accessor names, or those call sites change too.

Beyond this file, anything that reads `mProviderConfigMap` directly also has to be retyped, since it is public. I need to search for external users. The same applies to whatever builds the list passed to `setVideoProviderConfiguration`. The scan manager, logger and device renames belong to the same sweep but do not interact with this model.

A test should feed a provider list of core configs with distinct partner ids and check a few things. Linear, VoD and session-manager lookups by the matching `Id` return the expected DRM and session-authorize data. An unknown id or a null id returns null. A second call drops providers from the first. The cubiware filter and the TRIO_SODI default selection keep their results. It should also assert that iterating the map raises no class cast failure.